The launcher activity is hard to read and carries dead code. The ad-config status value sits in a one-letter variable named `v` in two separate callbacks. The ad SDK callbacks use bare parameter names like `i` and `s` for what are really an error code and a message. The splash-loading routine also fills a DisplayMetrics object with the real screen metrics and then never uses it. I'd like these cleaned up so the intent is obvious to whoever maintains the ad gating logic next, with no change to how ads are enabled, closed or shown.

The launcher reads an ad config from the server and decides from it whether ads are closed and what `AppConfig.vacation` should be. In two places the code pulls `obj.get("status")` into a local named `v` and compares it with "0". In the first callback, a status of "0" together with a channel entry of "1.1" sets `AppConfig.adClosed`, and status "0" also forces vacation to 0. In the later callback it only forces vacation to 0. The name `v` tells a reader nothing, and the comments around it have to explain what it holds.

The SDK callbacks have the same problem. `InitCallback.fail(int i, String s)` and `SplashAdListener.onError(int i, String s)` take what are clearly an error code and an error message. `onError` logs `s` through `String.valueOf` before falling back to `openMainActivity()`. In `loadSplashAd`, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics`, but nothing afterwards reads it. The sizes actually come from `ScreenUtils.getScreenWidthDp`, `getScreenWidth` and `getScreenHeight`.

My approach is a pure rename plus dead-code removal. I rename `v` to `status` in both places. I rename the callback parameters to `code` and `message`, which are only parameter names and so don't affect overriding the SDK interfaces. I delete the two unused DisplayMetrics lines and their import. I considered folding the duplicated status and meizu handling into a shared helper, since the two callbacks nearly mirror each other. I'm not doing that here, because their channel and closeAd rules differ and merging them risks a behaviour change this cleanup shouldn't carry.

Behaviour has to stay exactly the same. Each comparison keeps the same literal, the same operand order, and `"0".equals(...)`, which stays null-safe when the key is missing. The log in `onError` still prints the same message text. The removed `getRealMetrics` call has no side effects anything depends on, as far as I can tell, so splash dimensions are unchanged. I need to make sure no other reference to `DisplayMetrics` remains in this file before dropping the import. The same naming cleanup also applies to `Main1Fragment`, where the item-click lambda's `adapter1` parameter becomes `quickAdapter` for the same readability reason.

There isn't much new to test, but a check on the config branch would pin things down. With status "0" and channel value "1.1", ads are closed and vacation is 0. With status "0" and a different channel, vacation is still 0. With a missing status, the server vacation value is kept unless a meizu entry overrides it. A splash error should still route to the main activity.